Several UI presenters, including HighNotificationSettingPresenter's showProgress and hideProgress, set view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden, and a wrong number would be easy to miss. Visibility calls should name their intent so the code reads clearly and is easier to review.

In HighNotificationSettingPresenter, showProgress calls setVisibility(0) on the settingsProgressBar and then tints its indeterminate drawable. hideProgress calls setVisibility(8). These numbers are the values of the platform's visible and gone states, so behaviour is correct. The problem is only that the intent is hidden behind magic numbers. I'll switch them to View.VISIBLE and View.GONE, which requires importing android.view.View in this file. Because the constants have the same values, runtime behaviour stays the same, including the color filter call that follows in showProgress.

The same pattern shows up in many sibling classes: LowAlertSettingsScreenImpl, GraphHeightDialogPresenter, InvitationView, CountryPickerPresenter, SharerProfileEditPresenter and others. I'll apply the same replacement there so the codebase stays consistent. Some of those files already import View and some need the import added. I'm not adding a helper method, because the platform constants already say what is meant. No behavioural test is needed. At most, a check that the progress bar becomes visible on showProgress and gone on hideProgress would pin down the mapping.